LitmusJobsTest borrows the integration-storing setup from ActivationJobsTest by looking up the package-private `stored` method through reflection, forcing access, and invoking it. That is brittle. A rename or signature change is only caught at runtime, and errors come back wrapped. The test should reuse that helper through an ordinary, compiler-checked call instead.

Right now the LitmusJobsTest setup calls `getDeclaredMethod("stored", ...)` on ActivationJobsTest, spelling out the parameter types String, String, ICSProject.MEPType, String and Path[]. It then calls `setAccessible(true)` and `invoke` with an explicit Path array built from the orders source directory and `bpel`. The reflection is needed only because `stored` is package-private. LitmusJobsTest, judging by the reflective access, probably lives in a different package. The cost is that a refactor of `stored` compiles fine and fails only when the test runs. Any exception it throws also arrives wrapped in InvocationTargetException.

I'll make `stored` public in ActivationJobsTest and call it directly as `ActivationJobsTest.stored(...)`. The varargs parameter then takes the two paths without an array. The `java.lang.reflect.Method` import goes away, but the `Field` import stays, since other code in the file probably still uses it. Moving `stored` into a shared test utility would be cleaner, but widening its visibility is the smallest change. The arguments keep their order, so behaviour should be unchanged. The existing test, which still goes through this setup, covers it. The direct call also means a signature change now breaks compilation instead of the test run.